On a phone without Google Play services, opening the map should not crash or close the screen. The user should stay on the map and see the usual prompt offering to install Play services. This matters because the map is the app's main screen, and a device missing Play services should get a fixable message rather than a broken launch.

Right now `MapActivity` calls `buildGoogleApiClient()` only inside the `checkPlayServices()` branch, together with `createLocationRequest()`. When Play services are missing, `mGoogleApiClient` stays null. The resume path then calls `mGoogleApiClient.isConnected()` unconditionally, so the activity probably dies with a null dereference after `checkPlayServices()` has started its error dialog. One fix would be to null-guard every use of the client. That spreads checks across the lifecycle methods, and I would still need to look at where else the client is touched, such as connect and disconnect. I would rather always build the client and keep only `createLocationRequest()` behind the Play services check. A client built without Play services should just fail to connect, and callers such as the `isConnected()` check in resume can stay as they are. It is still worth confirming that `checkPlayServices()` does not call `finish()` for a user-resolvable code like `SERVICE_MISSING`.

The test should simulate a device without Play services. I can do that with a Robolectric shadow on `GooglePlayServicesUtilLight` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SERVICE_MISSING`. Then I drive `MapActivity` through `setup()`, which covers create, start and resume, where the crash happens. The test should assert two things: the activity is not finishing, and the latest dialog is showing. Together these pin down both "no crash or close" and "the install offer appears".